A second call to BlueToothModule.disConnectBloodPressureMonitor, after the blood pressure monitor has already disconnected, should be a quiet no-op and print nothing. Likewise, calling HTAdvertModule.initAdvert again with a new goUrl should make a tap on the advert answer the new link, not the old one.

Today one full blood pressure session prints connect 1, then the reading, then connect 0 when the monitor is disconnected. Nothing yet says what a repeated disconnect should do. I suspect the module still holds the monitor, or at least still reports a state change, after the first disconnect, so a second call probably emits another connect 0 or touches a dead connection. I want the module to forget the monitor once it disconnects, and to return early with no output when there is nothing to disconnect. Dropping the held reference seems better than keeping a separate connected flag that could drift out of step with it. The same early return also covers a disconnect before any connect. The test pins this down with an exact empty string right after the normal session.

The advert module has a similar stale-state problem. A second initAdvert probably leaves the tap handler bound to the first goUrl. Re-initialising should replace the stored link, so that tapping advert_Iv answers the new link. Its test checks a second init with a different URL.